The success and error cases of our shared `DataResult` type are named plain `Success` and `Error`. Those names collide with screen states and events of the same name, such as `State.Success` and `UiEvent.Error`, so some files import the type under an alias. The cases should become `DataResult.SuccessResult` and `DataResult.ErrorResult`, with call sites behaving exactly as before.

In this view model, `fetchRealAllowedMethods` branches on `DataResult.Error`, which dispatches `failureEvent`, and on `DataResult.Success`, which reads `data`. The mini-profile check moves the screen to Verified only when the response is `DataResult.Success` and its `anketaMini` is a `ProfileMini` with `isReal == true`. Once the sealed cases are renamed, these references no longer compile, so they must be updated. The logic stays as it is. The `when` stays exhaustive over the two cases, and an error, missing profile or non-real profile still leaves the state unchanged.

I could alias the import locally instead, but that is the workaround being retired. `ChangeEmailViewModel` drops its `DataResult as ApiResult` import yet still writes `ApiResult.*`, so I need to check how that name resolves. Every other user of the type needs the same rename, including `WavesRepository`, which also constructs the cases. Tests should pin down that an error dispatches `failureEvent` and that only a real `ProfileMini` leads to Verified.